Several Robolectric test classes now each write their own way to open MainActivity and switch to a bottom tab. MyTest also keeps a private copy of the seed user's login request, the same one the shared base's logIn() already makes. These copies have started to drift: one is static in CourseListTest and reused from CourseDetailTest, one is private in StudyScheduleTest. The tests should share one way to open a tab and one way to get the server's answer to a login with a given password, so that fixtures stay consistent.

Right now ServerTestBase.logIn() builds the POST to /student/user/login with the password 123456 hard-coded. It parses the BaseResultInfo, converts its data to a UserInfo, and stores it in UserManager. MyTest repeats that request as a private login(pwd) that returns the raw BaseResultInfo, so it can test wrong passwords. I plan to lift that parameterised version into the base as a protected login(String pwd) and have logIn() call it with "123456". That keeps one request builder, and MyTest can drop its own copy along with its Gson and okhttp imports. The phone number stays fixed to the seed user. Callers that want the failure case inspect the returned result themselves rather than having logIn() guess at it.

For tabs, CourseListTest.openCourseTab() and StudyScheduleTest.open(int) do the same thing: build and set up MainActivity, then click the tab id. I'm adding a protected static openTab(int) beside fromHome and pointing every caller at it, CourseDetailTest included, which currently reaches into CourseListTest. It has to be static so static helpers can still use it. MyTest keeps its own controller setup, probably because it needs the ActivityController. The Robolectric imports that are left unused need removing. No new test is needed. The existing suites passing with unchanged assertions is what pins this down.